The CPE transaction detail presenter does not compile against the current transaction response model and session state. It reads several values as properties, such as the EUR amount, the status string and colour, the hour, the original date and hour, and the category type, but the model exposes them as getter functions. It also calls a getter on the session for the enterprise card, which the session exposes as a property. The screen needs to build again and show exactly what it shows today: amount, fee, status, dates, category and terminal info, with the same card id fallback.

The presenter fills the detail view from the transaction response. It takes the card id from the response, or from the session's enterprise card when the response's id is null or empty. It marks the amount as positive only when rawAmount is strictly greater than zero, and it shows "-" for a missing, zero or negative fee. It then sets status, concept, dates, category and terminal info. The logic is fine. The problem is the accessors. Calls like amountEurTwoDecimals, statusString, hour and categoryType are written as property reads. Property syntax only resolves when a matching property exists, or when the member is a Java-style getter. The model probably declares these as Kotlin functions named getX(), so property syntax does not resolve for them. For the session it is the other way round: enterpriseCard is a property, so getEnterpriseCard() does not resolve.

I could add property wrappers to the model so the presenter keeps its current syntax. That would give the model two names for each value, so I will call the getter functions directly and read enterpriseCard as a property. The data flow stays the same. getCategoryType() is called twice, once for the description and once for the icon, as the property was before. It probably computes a value each time it is called, which is harmless here.

Other screens need the same kind of fix. The CPE detail activity's binding fields use different names, and the filter screens call scroll and FilterBundle members that do not line up. Those are handled alongside this one. A presenter test with a mocked view should pin down several things. The card id should fall back to the enterprise card when the response's cardId is empty. A zero amount should count as not positive. A zero or absent fee should give "-". setStatus, setDateTime, setOriginalDateTime and the category calls should receive the values returned by the model's getters.